Two news tests in HomeJobsTest, newsListFiltersSearchesAndPagesUntilTheLastPage and aNewsPageThatFailsOfflineKeepsTheListAndLoadsOnceBackOnline, each start with the same seven lines. They open the News tab, wait for the fan's own discipline's 4 items, switch the discipline filter to "All" and wait for the first page of 10. Any change to that setup has to be made twice, and a reader has to read past it to find what each test checks. The shared starting point should be written once so each test reads as its own scenario.

Both tests call home(), tap "navNews", and take the "mRecyclerView" list through the existing list helper. They assert that the adapter reaches 4 items, tap "aivDiscipline", call pickDiscipline with "All", and assert that the count reaches 10. Only after that do they differ. The first scrolls to the end and pages toward 16 items. The second turns off wifi with connectWifi and scrolls to position 9. Every step of the setup matters, including both count waits. The 4-item wait shows the own-discipline list has loaded before the filter changes. Without it, the switch to "All" could race the first load.

I'll move this setup into one private helper in the class, next to list and scrollTo. It runs the steps in the same order with the same assertions. It returns both the driver and the RecyclerView as a Pair, so each test can destructure them with val (app, news). Both values are needed afterwards: app drives taps, idles and connectWifi, and news is read and scrolled. Returning only the driver would make each test look up the list again.

The skater tests get the same treatment, with a helper that returns the driver and the row-count lambda. The news tests should keep the same naming and Pair style. The test bodies after the setup stay exactly as they are, so the helper must leave the app in the same state the inline code did: News tab open, "All" selected, 10 items loaded. A short doc comment on the helper will give the 4 and the 10 so readers don't have to work them out. No production code changes. The check is that both tests still pass unchanged.